The biofeedback audio fade code keeps a running counter of played duration that nothing ever reads. It adds noise to the sound-volume ramp logic and misleads readers into thinking elapsed time matters. Remove this dead bookkeeping without changing how the volume ramps.

Right now, once the stream is resumed, BiofeedbackView sets a local `playedDuration` to 0 and adds `SOUND_POOL_VOLUME_UPDATE_MILLIS` to it before the first post. The self-reposting `soundRunnable` adds the same amount on every tick. After that, nothing reads `playedDuration`. The volume step depends only on `biofeedbackAction`: it adds `volumeUpdateChange` for INHALE and subtracts it otherwise. The runnable keeps re-posting every step until stopAudio removes it. So the counter is write-only state captured by the lambda. Anyone reading the code could reasonably assume it bounds or drives the fade, and it does not.

I'm deleting the variable and both increments instead of wiring it into a stop condition. Adding a time limit would change behaviour, and stopping already belongs to stopAudio. Everything else stays the same: the volume updates, the `soundPool.setVolume` call, and both `postDelayed` calls. There's no new logic to test. Existing behaviour should be unchanged: volume moves by one step per tick in the direction set by the action, and ticks stop after stopAudio.